Desk search today can only narrow results by floor and one calendar day, and every search starts from the form's find-desks button. Users working from another office have no way to pick a country, a location or a group, so they cannot find desks outside their default place. The calendar also offers no search of its own, so choosing several days means going back to the form. The wanted outcome has three parts. The form lets users choose a country and a location. The calendar's group row lets them pick a group, and the calendar can start the search itself. Desks found must be free on every chosen day.

Today, `chosenFloorAndDayFilterTheFoundDesks` signs in and clicks `select_floor_button` straight away. It picks "Floor 2", opens the calendar, and taps positions 0 and 1 to drop today and choose tomorrow. It then presses the form's `find_desks_button`. Its `dayOf` helper finds the calendar view and measures and lays it out by hand to the root's size before it reads the RecyclerView's view holders. The test only checks that 2.02 is found when Sam holds 2.01 tomorrow.

The need is on the product side. The presenter needs a searched group, `selectedGroup`, and choices for country, location and group. The form needs `select_country_button` and `select_location_button`. The calendar needs its own search button, with progress shown while searching. The start of the app also reaches the search form only after the auto check-in prompt, tagged "auto_check_in_view", has been answered. So the tests wait for that fragment to be visible, click its primary button, and then wait until the form's buttons are actually shown before clicking them.

I want the existing test to drive the calendar's own search instead of the form's find-desks button. Finding that button by its `R.string.search` text and calling `single` asserts that exactly one such button sits in the calendar. That catches a duplicated or missing button. The multi-day rule needs real coverage, so I choose the next two days and put Sam's booking of 2.01 on the second one. Only "free on every chosen day" then leaves 2.01 out. Kim's booking sits on today, which is taken off, so it must not remove 2.02. That checks that a day dropped from the selection really stops counting. I also check that the cell at position 1 shows the two-digit day number of tomorrow. That pins down the calendar's labelling, including across a month boundary, because it uses `dayOfMonth` and not a fixed value.

For `dayOf` I drop the manual measure and layout and read the view holder directly, returning a TextView so its text can be compared. This probably depends on the calendar laying itself out once shown. If a holder is still missing, `await` keeps polling, so a layout problem would show up as a timeout and not as a silent pass.

The new test, `chosenCountryAndGroupFilterTheFoundDesks`, picks "Ireland" from the "country_choice" dialog. Choosing a country resolves its first location asynchronously, so the test awaits the presenter's `selectedGroup` before going on. Without that wait it would race against the calendar's title. The calendar's title row shows the group's name. Clicking the "Quay house" row there should open "group_choice", and choosing "Quay house" in that dialog and searching should give G.01 and G.02. `deskNames` currently matches only digit-dot-two-digit names, so its pattern has to accept a leading G as well, or the Dublin desks would be filtered out.

Beyond this file, the fake server data probably needs Ireland, a Dublin Docks location, a Quay house group and desks G.01 and G.02. It also has to answer `observeCountries`, `observeLocations` and `observeGroups`. Screenshots are recorded for the calendar, the group choice and both result lists, and the recording tied to the old single-day search gets a new name for the two-day case. The tests should pin down three things: answering the start prompt reveals the form, the calendar's single search button runs the search with every chosen day applied, and the country and group choices change where desks are searched.